The transaction item mapper no longer compiles against the regenerated GraphQL models. The alert fragments and the account summary result's fragment accessors were renamed or reshaped. The mapper needs to build against the new generated types while still producing the same alerts and transaction items as before.

Right now mapAlert unwraps a BasicAlert2 with fragments().basicAlert2() and a URLActionButtonAlert with fragments().urlActionButtonAlert(), then hands the result to AlertMapper. mapTransactionItem reads data.fragments().walletTransactionDetails(). After the schema and query files are updated, the generated fragment classes are renamed to basicAlertDetails and urlAlertDetails. The generated code for GetAccountSummaryQuery.Result also exposes fragments and walletTransactionDetails as Kotlin-style properties, not getter calls. So the fix is to switch to the new accessor names and property syntax.

The rest of the mapping logic can stay unchanged. details.icon(), amount() and the moneyDetails/imageDetails fragments still use method calls here, and I need to confirm they compile against the new output. AlertMapper.toBasicAlertOrNull and toUrlAlertOrNull probably need to accept the renamed fragment types too. The else branch still returns null for unknown alerts. A test should check that both alert variants still map and that a transaction summary still yields the same TransactionItem.